A device can keep a terminal token that the server has already deleted, for example when its registration is removed from another device. When that happens, playing paid content should still work. Before the play, the app should notice the stale token, get a fresh one from the server, store it, and carry on. A test should guard this behaviour.

This is a single new test in StreamTest, and no other code changes with it, so I am pinning down behaviour the play flow probably already has. The setup writes a stale value into the default SharedPreferences under "deviceTerminalToken". It then logs in as U0001, opens the detail for 200003, presses play, and confirms the OpenGoodsDialog. The play should still start. The failure message includes standIn.server.requests, so if it fails I can see what the client actually sent.

The test must check more than "it started". The client should hit "/checkDeviceTerminalToken/" exactly once and "/giveDeviceTerminalToken/" exactly once. That rules out skipping the check and also rules out retry loops. The stored token must be non-null and different from "deleted0000". It must also match TvPlayerApp.getDeviceTerminalToken(), so the in-memory copy and the persisted copy agree. If any assertion fails, the flow itself needs a look rather than the test.